The card editor and card info screens no longer build against the updated shared code. Resource data and the success callback of its process function can now be null, the failure callback is now called error, toolbar setup no longer takes named arguments, the text-format request is built empty and then filled in, and the layout rect no longer offers a ratio helper. Both screens should compile again and behave as before: load cards, templates and moments, check caption fit, and open the cropper. A missing (null) card, template or moment should be ignored quietly rather than crash.

Right now EditCardActivity passes handler objects such as GetCardHandler, GetCardEnvelopeHandler, GetTemplateHandler and PollMomentCdnStatusHandler straight into Resource.process. Each handler is a function of a non-null value. With the success value now nullable, those calls no longer type-check. I don't want to make every handler accept null, because then each one would need the same guard. So I'll keep the handlers typed on non-null values and wrap each call in a lambda that skips null. For the moment case, moment?.let(handler) is the shortest form. In CardInfoActivity I'll do the same inline with an early return@process, or with card?.let, and I'll rename the failure callback to error.

The moment LiveData type changes to LiveData<Resource<Moment?>?>. That type is threaded through pollMomentForCdnStatus, AddPhotoResourceHandler, AddPhotoMomentHandler and PollMomentCdnStatusHandler, so every one of those constructor and parameter types has to move together or they won't line up. AddPhotoResourceHandler also needs the same null-skipping wrapper around AddPhotoMomentHandler. Any other callers of these types probably need the same treatment and still need a look.

setupToolbar no longer accepts named arguments, so both call sites become positional: binding, title, icon. That's purely mechanical.

FormatTextRequest now only has an empty constructor with settable properties. I'll build it with apply and set fontSize, text, fontFamily and width. The old call also passed item.trackingMargin with a default of 0.0. I need to check whether the new request still has a tracking field. If it does, the value should be carried over, or caption-fit checks will quietly ignore letter spacing. I won't assume either way until I've looked.

The rect's getRatio() is gone, so I'll compute width / height inline and keep the 0f fallback when the item or rect is missing. The catch is a zero height. Float division gives infinity or NaN there, not an exception, and that value would go to CropActivity. That matches whatever getRatio did only if it had no guard of its own, so the old behaviour is worth checking. The null path should be unchanged: a missing rect still yields 0f.

The edge cases all come from the nullable success value. A Resource that succeeds with null data must not call any handler. An observer firing with a null Resource is already skipped by the it?. guard. In CardInfoActivity's card load, groupId now becomes card?.groupId, so a null card resets groupId to null instead of leaving it untouched. fetchOrientationSwapInfo still runs in that case, and I'll keep an eye on that.

For tests, I'd check these points:
- A successful Resource with null data calls none of the card, template or moment handlers.
- A non-null moment still reaches PollMomentCdnStatusHandler and AddPhotoMomentHandler, with the same LiveData instance so they can detach the observer.
- The error callback dismisses the dialog.
- The crop ratio for a rect with known width and height equals width divided by height.
- The caption-fit request carries the item's font size, the caption, the back font family when set and otherwise the item's, and the rect width.